When log zipping fails on the about screen, the app still goes on to upload. It may send a partial or empty archive, or a stale one from an earlier run. Instead, a failed zip should leave no archive behind and should not start an upload, so that the next attempt zips the logs from scratch.

Right now zipfile() calls FileUtils.createFile on pathout and then ZipUtil.zipFiles into fileNameout. On a FileNotFoundException or IOException it only prints the stack trace. Whatever half-written file is at pathout stays there. The dialog click handler then sends LOGUPLOAD_MSGNO no matter what happened, so the upload goes ahead with a broken archive or with nothing. The file info that follows is still read from pathout, and File.length gives 0 when no file exists.

I'd rather not thread a success flag out of zipfile(). The existence of the file can serve as the signal. In both catch blocks I delete fileNameout, and in the handler I send LOGUPLOAD_MSGNO only if fileNameout.exists(). Whether the non-zipfile branch of that if/else sets fileNameout still needs a look. If it doesn't, the exists check could hit null. A test should force an IOException during zipping and confirm that no zip remains and no upload message goes out. It should also confirm that a normal zip still triggers the upload.